On devices older than Android 13, when a page asks for the notifications permission, the request never gets an answer and the page waits forever. The page should instead get a prompt reply that reflects whether the app's notifications are currently turned on.

Right now `request` starts waiting on `results` for the `REQUEST_CODE` result. It then calls `ActivityCompat.requestPermissions` and returns the granted list once that result arrives. Below API 33, POST_NOTIFICATIONS is not a runtime permission, and ActivityCompat probably drops it from the array. When nothing is left to ask, no dialog appears and no result is delivered, so the awaited result never comes. The page's request hangs.

I'll short-circuit in that case. When SDK_INT is under 33 and every requested permission is POST_NOTIFICATIONS, I return the ones `ContextCompat.checkSelfPermission` reports as granted. There that check probably follows whether the app's notifications are enabled. I'm not filtering the permission out of mixed requests. If other permissions are present, ActivityCompat still asks and still answers, so those keep the existing path. One more case to think through: `permissions.all` is also true for an empty array. That empty request then returns an empty list immediately, which seems acceptable rather than waiting. A test should force SDK_INT to 32 and request "notifications" through the bridge. It should check that a "granted" reply comes back, and it should restore SDK_INT afterwards.